The dialog screen list for the app no longer compiles. It holds two clashing definitions of DialogScreen. One is an older version where each entry builds its fragment through a lambda. The other is newer, where each entry names its fragment class. The older one is left unclosed inside the newer one's doc comment. The newer list also lacks the credit reward and card payment dialogs, so those can't be posted or shown. I want a single DialogScreen that lists every dialog, CREDIT_REWARD and CARD_PAYMENT included, each named by class like the regular screens.

The file currently has a stray first enum, DialogScreen(private val factory: () -> DialogScreenFragment). Its entries build fragments two ways: by direct construction (LanguagePicker(), CreditReward(), CardPayment()), or through a private dialogNamed helper that reflects by class name. That enum has no closing brace and runs straight into the body of the second doc comment. After it comes the real enum, DialogScreen(private val fragmentClass: String), whose create() does Class.forName(...).getDeclaredConstructor().newInstance() as Fragment. So the file can't parse, and even with that fixed the name would be declared twice. The screen enum beside it is in the same leftover state.

I'll keep the name-based enum, since it matches how Screen is now written and doesn't tie this file to each fragment's package. I'll drop the lambda version entirely, along with dialogNamed and the now-unused LanguagePicker and UnitFilterPicker imports. UNIT_FILTER_PICKER is already in the kept list by name. The two entries only the old list had, CREDIT_REWARD and CARD_PAYMENT, move over as "com.dorderio.app.fragments.CreditReward" and "com.dorderio.app.fragments.CardPayment". LANGUAGE_PICKER and COUNTRY_PICKER are probably among the kept entries above SETUP_BUSINESS, but I'll confirm. I also need to check that callers and ScreenType accept create() returning Fragment rather than DialogScreenFragment.

Going by name moves failures to runtime. A renamed class, a missing no-arg constructor, or a class that isn't a Fragment will throw only when that dialog opens. The build also has to keep these classes, since nothing references them directly. A test should loop over DialogScreen.entries, call create() on each, and assert it returns a DialogScreenFragment. That check pins down the two new entries in particular.